The vouchers screen presenter still calls the old Rx helper names for its background calls and the navigator's old method for opening a voucher. The shared helpers and navigator have been renamed elsewhere, so this presenter must follow them. It should still load vouchers and retailer terms, save the marketing opt-in with a loading indicator, and open a tapped voucher exactly as before.

Today `VouchersPresenter` reaches the Kotlin helpers through `ObservableExtensionsKt` statically. It uses `async` for `interactor.getVouchers()` and for `termsRequester.getTermsList()`, and `asyncWithLoading` with the view cast to `LoadingView` for the opt-in. Clicks go through `mainNavigator.openVoucher`. Other presenters are moving to `safeAsyncIo`. In Kotlin, `OrderingBasketPresenter` calls it as an extension on the requester observable. So I switch these call sites to `safeAsyncIo` and `safeAsyncIoLoading`, and `openVoucher` becomes `navigateToVoucher`. In Java I keep the static `ObservableExtensionsKt` form with the observable as the first argument. That leaves each call's shape alone: same lifecycle argument, same `Consumer` subscribers, and the `Disposable` still added so `onStop` disposal cancels it.

The opt-in call needs care. It changes from `userPreferences.setMarketingOptIn()` to `getMarketingOptIn()`. A getter name in an accept handler is unclear, so I need to check in the preferences class that this observable actually records the opt-in and does not just read it. The `isSecurityEnabled()` guard in `loadRetailerPrivacy` stays, so no terms are requested when security is off. Tests should pin down four things. `onVoucherClicked` passes the same voucher to `navigateToVoucher`. `loadVouchers` subscribes and its disposable is released on stop. Terms are never requested with security disabled. `onOptInAccepted` shows and hides loading on the view and leaves the opt-in stored.